EbayItemFetcher reads the server response through an input stream that it never closes. The finally block only closes the connection. On handsets with few resources, these leaked streams can pile up over repeated fetches. The stream should always be released when the fetch ends, whether it succeeds or fails.

In run(), the InputStream is declared inside the try block, in the branch that reads the body one character at a time into a StringBuffer. Because of that, the finally block cannot reach it. The finally block closes the connection and swallows any exception. The stream is never closed, neither on the normal path nor when read() throws partway through. I'll move the declaration above the try as a null local, assign it where the stream is opened, and close it in finally before the connection, since the stream belongs to the connection.

I could close it right after the read loop instead, but that would miss the exception path. The null check covers the branches that never open the stream. I'll catch IOException on close and ignore it, so a failed close can't hide the original error or prevent the connection from closing. That needs a java.io.IOException import. The same fix goes into the sibling network tasks, which read streams the same way.

A test should confirm that the stream is closed after a successful read and after an exception thrown during read.